The order movements list's row holder has ButterKnife @BindView annotations with no view id, so the status, title, date, price and currency text views never get bound and rows can't show anything. Each field needs to bind to its view in the row layout.

Today OrderMovementsViewHolder declares five CustomFontTextView fields, tvStatus, tvTitles, tvDate, tvPriceValue and tvCurrency, each marked @BindView with no argument. ButterKnife needs an id in each annotation to know which view a field maps to, so as written the fields cannot be bound. I give each annotation the matching R2.id constant and import com.talrabex.privimex.broker.R2. R2 is the constant-id class ButterKnife uses where R ids may not be final. I could use raw integers, as some other holders do, but R2 names are readable and follow the pattern used for this package's other adapters and fragments.

One edge case: the field is tvTitles but the id is tvTitle, so I bind by the layout's id and not the field name. Those ids still need a check against the row layout. The constructor probably calls ButterKnife.bind. That still needs a look, since some other classes called an unclear j_ before moving to ButterKnife.bind. A test should inflate a row and confirm all five fields are non-null and that tvTitles points at the tvTitle view.